The plan list screen never shows the user's cases. The list comes up empty even when the local store holds cases. When a background sync reports an "Update", the screen ignores it, so new or changed cases never appear. The list should fill from the stored cases whenever the screen is created. It should show the first ten rows and keep the existing paging for the rest. It should show the "no record" view when there are no cases, and it should refresh itself after a sync update. This is the main place users review their cases, so it has to show them.

Today onCreateView binds the views, starts getAllData() when the network is up, and wires caseAdapter to mRecyclerCase. I find nothing that puts cases into mArrAllCase from this path, so lazyLoad(), which reads slices of mArrAllCase into the adapter, has nothing to show. The sync callback also does nothing useful. For a non-blocked, active user with the message "Update", its branch is empty. So neither opening the screen nor a finished sync brings cases into the list.

I want the read off the main thread and repeated on demand, so a loader fits. CaseLoader returns a List<CaseItems>. I can drive it from a LoaderCallbacks field. A field initializer means the callbacks exist as soon as the fragment is constructed. The imports are the framework android.app.LoaderManager and android.content.Loader, while the fragment appears to sit on the support library. So I will probably go through activity.getLoaderManager() and not the fragment's own manager, which hands out the support type. Id 5 is then shared with any other loader on that activity. Other screens, Home for one, run loaders too, so I still need to check that nothing else uses 5.

I am calling restartLoader and not initLoader, both at view creation and in the "Update" branch. With initLoader, a recreated view or a sync update could just get the cached result back. Restarting forces a fresh query each time. That is the point of reacting to "Update".

onLoadFinished has to replace the data, not add to it. It clears the adapter, builds a new mArrAllCase, and copies in the data if it is not null. It sets mRelativeNoRecord visible only when the list is empty, resets start to 0, sets end to the smaller of 10 and the size, and then calls lazyLoad(). That covers a null or empty result, which shows the no-record view and draws no rows, and a list shorter than ten. onLoaderReset only clears the adapter, so stale rows do not linger.

Ordering matters now. The existing comment says the sync callback only touches mSwipeRefresh and dialogs, so it is fine to start the sync before the adapter exists. That stops being true once the callback restarts the loader and the load result touches caseAdapter. My reading is that the sync's callback arrives after onCreateView returns, so by then the adapter and loader set up below are in place. I will rewrite the comment to say that, so nobody later moves adapter creation after a point the callback can reach. Offline, no sync starts at creation, and the restart inside onCreateView still fills the list from local data.

The test should add one case on the server, log in, and wait until Home's loaders have delivered. It should then put the plan list in the pager and wait for the adapter count to reach 1. After laying out the list, it checks that the first row's case number is "CWP 300/2024". That pins down that the loader runs at creation and that its rows reach the adapter.